The forecast's two lists are named the wrong way round. The hourly timeline lives in `dailyItems`, while now plus one item per day lives in `hourlyItems`. Every reader and writer has to remember the swap, which is confusing and invites bugs. The names should match what each list holds.

Today both providers, OpenWeatherProvider and ClimaCellProvider, put `now` followed by the day items into `hourlyItems` and the hour items into `dailyItems`. WeatherManager's comments, the alert checker's "tomorrow at index 2", NotificationHelper's hour stepping and CityInfoTask's charts all read the lists with this swap in mind. In this test, the Lisbon case expects 1 + 8 items and 48 items, and the Oslo case expects 1 + 15 and 120, asserted against the swapped names. I could just fix the comments, but the real cause is the naming itself, so I'm renaming which list each side uses rather than adding adapters.

The contents don't change, only the field each set goes into. That means every user has to flip together: both providers, WeatherAlertChecker, NotificationHelper, CityInfoTask, the MainScreen and BackgroundUpdates tests, and the getDailyItems doc. Other callers still need a look. In this test, the assertions pin the days plus current, 1 + 8 and 1 + 15, to `dailyItems`, and the hour counts, 48 and 120, to `hourlyItems`.